The test helper class Phone has two ways to find a view by id name. `view(id)` returns any shown view. `onScreen(id)` returns only a view actually on the screen, such as the visible page of a pager. Each has its own copy of the same lookup: it resolves the id, walks the windows topmost first, searches recursively, and fails with the same error message. The copies can drift apart, and any fix has to be made twice. I want one lookup behind both. Both methods must behave exactly as they do today, including the failure message.

Right now `view` resolves the id name through `getIdentifier` and walks `roots()` from the last window to the first. It calls `findShown` on each root and throws "no view … on " plus `screen()` when nothing matches. `onScreen` repeats all of that, but uses `findOnScreen`. The only real difference between the two is the recursive search. `findShown` accepts a node whose id matches and which `isShown()`, and otherwise keeps descending. `findOnScreen` prunes any subtree whose root is not shown or has no global visible rect, then accepts an id match. Everything else is duplicated text.

I will move the outer loop into one private `find(id, onScreen)` and give `findShown` the same flag. When the flag is set, the method returns null early for a node that is not shown or has an empty `getGlobalVisibleRect`, which is the pruning `findOnScreen` did. It then falls through to the usual match and descent. The match also checks `isShown()`. In on-screen mode that check is redundant, because the early check has already passed, so the result matches the old `findOnScreen`. When the flag is false, nothing changes for `view`. I prefer this to keeping two walkers and sharing only the loop, because the two walkers are nearly the same and would keep drifting. A flag on one method keeps the difference in a single line.

The text-anchored click path also calls `findShown` on ancestors of a text match. It needs the new argument, and I pass false so it keeps today's shown-only behavior and does not start skipping clipped views. After this, `findOnScreen` has no callers and can go.

A test should check three things. First, in a pager whose pages share an id, `onScreen` returns the view on the visible page. Second, `view` still returns the first shown match even when it is off screen. Third, both throw the same "no view" message when the id is missing. It is also worth checking that a visible view in a later window still wins over one in an earlier window, since the topmost-first order is now shared code.